The payment API client has no way to fetch receipts. Callers can ask for a booking's payment status, but they cannot get the receipt for a booking or list the user's street-hail receipts. They have to go around the client or do without, unlike the other payment calls. We want the client to fetch one receipt by booking id and all of the user's receipts. A failed single fetch should give no receipt, and a failed list fetch should give an empty list, matching how the neighbouring calls report errors.

The payment client already wraps calls such as the booking payment status. Each one resets errorMsg, sets the request and response content types, applies the header, calls the connector against the PAYMENT resource, and on any non-success code calls setErrorFor and falls back to a default. Nothing covers receipts, and no Retrofit service names these calls, so there is no documented path. I'll follow Payment/status and use GET Payment/receipt with a bookingId query parameter for one receipt and GET Payment/receipts for the list. These paths are an inference and need checking against the server.

For the single receipt, I map the body straight onto the Receipt type with Gson on a 200. On any other code I call setErrorFor and return null. That matches the "null on failure" pattern rather than the empty-object fallback the status call uses, since an empty receipt could be mistaken for a real one. For the list, I parse the body as a JSONArray and run Gson on each element. A JSONException becomes a MyException ("Cannot deserialise this object."), the same wording used elsewhere, so callers see one exception type. On a non-200 I set the error and return an empty list. Only a 200 counts as success here, so a 204 or another 2xx is treated as an error. That is stricter than some other clients and worth a look. The imports for Receipt and Gson need adding. JSONArray and JSONException are probably already imported in this file, but I should confirm.

Tests should cover these cases: a 200 body deserialises into Receipt fields; bookingId goes out as a query parameter; a non-200 returns null or an empty list with errorMsg set, or setErrorFor throws; a malformed array raises MyException; and an empty array gives an empty list.